The warp node is currently a plain block: powering it does nothing. It should carry players and other entities standing on it to the next warp node ahead of it. The wait, sounds and particles should match what the tests pin down, and the warp should only work in the End, with an explosion elsewhere. Anyone running the example host should be able to see this happen: nodes placed, the server ticked, and where everyone ends up.

Today WarpNodeBlock extends Block with bare properties. It has no orientation, does not react to neighbours, and has no block entity. The example host only loads the mod and prints the creative tabs, so nothing exercises the node. To warp, the node needs a direction to travel in. I am adding a horizontal FACING property. getStateForPlacement sets it to the opposite of the placer's horizontal direction, so the front faces the player. neighborChanged checks getBestNeighborSignal and, when it is above zero, hands off to WarpNodeActivateProcedure. I still need to check how that procedure keeps time across ticks. The node is probably going to need per-position state for the charge-up and cooldown, so I am making it an EntityBlock with a WarpNodeBlockEntity. That means a new block-entity registry, and the mod constructor has to register it on the mod event bus.

I am putting the scenario setup into the example as a public static warp helper rather than duplicating it in the test. It takes a dimension, a redstone position, a tick count and the entities standing on the node. It sets day time 1000, places one node at (10, 64, 20) as if by a west-facing player, which makes it face east, and another five blocks east. The host's main method prints the End and Overworld results after 52 ticks, and the test drives the same helper, so both stay in step.

The test pins down several things. At 51 ticks nobody has moved, and on the 52nd both are at x 15.5 with one sonic_charge and two sonic_boom sounds. In the Overworld there is one explosion and no movement. A redstone block at (11, 64, 20) in the path blocks the warp and produces no sounds. With no entities there are no sounds and no particles. A second signal ten ticks after activation adds no extra charge, and the facing stays EAST.